The schema-initialization code in app.model2 is built on a RealmConfig type and its migration callback, which is being replaced by the RealmCache-based configuration and callback that AppRealm now uses. RealmSchemaInitializer needs to work with RealmCache while keeping its current behaviour, so the model package compiles and schema setup stays the same.

Right now RealmSchemaInitializer implements RealmConfig.RealmMigrationCallback. It holds a RealmConfig, and its ensureSchemaVersion method returns early when the target version is above 0 or when config.options.readOnly is set. AppRealm is moving to take a RealmCache. It passes the initializer to RealmCache.invokeWithGlobalRefCount together with config.getConfiguration(). So the initializer has to become a RealmCache.Callback, store a RealmCache, and override onResult instead of ensureSchemaVersion. I also import io.realm.* so these types resolve. I keep the guard logic as it is and only change where the read-only flag comes from, which becomes getConfiguration().isReadOnly(). I don't invent new semantics here.

The rest of the method body should probably be checked for other config.options uses. AppRealm also swaps RealmSchemaImpl for MutableRealmSchema. A test should confirm that a positive target version does nothing, a read-only configuration does nothing, and a writable realm at version 0 or below still initializes.